The splash download service no longer builds against the reorganised modules. The splash screen, the task manager, the logging helper, the request helper's callback types, the RxJava observable and several application config fields have all moved or been renamed. The service still points at the old names, so the app cannot compile. It needs to build again while doing exactly what it did before: fetch the config, store the config values on the application, pick the columns to show, and download and sync the start-page ads. The splash screen must not change for users.

Today the service does most of the splash background work. It reads the config response and copies version, SSO URL, template URL, grey flag, root URL, share links and group ids onto the application object. It records the ad service address on a task manager and then fetches start pages. It builds the column list from `application.columnList`. It calls `SplashActivity.getResourcePathByProportion` to choose an ad resource for the screen proportion. Several of those references now point somewhere that no longer exists. `TaskManager` now lives in the `task` package and exposes a lowercase static `instance`, not `INSTANCE`. `LogUtils` is under `utils`. The splash activity is under `com.galvovex.reader.welcome.ui`. The Rx type the ad API returns is plain `io.reactivex.Observable`.

The ad callbacks need more thought than an import fix. `handleAdvsResponse`, `onAdvsError` and `onAdvsComplete` return a `VoidResult`. The request helper now takes kotlin `Function1<T, Unit>`, `Function2<String, Integer, Unit>` and `Function0<Unit>`. These three methods are probably passed to it as method references. For those to fit, they have to return `kotlin.Unit` and hand back `Unit.INSTANCE`. I could wrap each one in a lambda that calls the method and then returns Unit. Changing the return types is smaller, though, and keeps the call site readable. Apart from the returned value and the splash package in the two fully qualified calls, the method bodies stay as they are.

On the application side, the fields these values go into have new names. `templateURL` becomes `mobilePrefix`, `setGrey` becomes `greyMode`, and `activityShareCopy` becomes `activityShare`. I keep the same getters on the right-hand side. The grey flag is still computed as `getSetGrey() != 0`. The existing comment says "/api" is added to whatever the SSO URL holds, so the SSO assignment must stay ahead of the code that uses it, and I keep that order. The activity URL and the activity share now both come from `getActivityShare()`, just as the old copy field did.

The column filter is the one place where the model's own shape changed. `Column` no longer offers `isShowcolumn()`. It exposes an `isHide` field instead, and I will keep a column when `isHide == 1`. From its name alone, that field could just as well mean "hidden". Before I rely on it, I need to check which value the server sends for a visible column and how other screens read it. If I get this wrong, the wrong columns are cached for the home screen.

Other code has to agree with these names. `TaskManager.appData` must be set in `ReaderApplication.onCreate`, or the task manager has no application to read from. `ColumnsResponse`, `ConfigResponse` and the other welcome beans keep their `com.galvovex.product` imports. The fully qualified calls to `getResourcePathByProportion` in the two ad-sync branches have to name the new splash package as well, not only the import at the top. I should also search for any remaining `VoidResult` or `k_2` uses in this service.

A test should start the service with a stubbed config response. It should check that `mobilePrefix`, `greyMode` and `activityShare` hold the config values, and that `TaskManager.instance` received the ad URL. It should check that only the columns meeting the hide condition reach the cached list. Finally, it should confirm that a successful ad reply with status 0 still triggers the file sync. An error reply should go through `onAdvsError` without crashing, and completion should go through `onAdvsComplete`.